This adapter, and several other screens and binding classes, depend on small in-house helpers to look up child views by id, resolve colour resources and attach scroll listeners. AndroidX already provides each of these. One of the helpers is a method called `h`, which tells a reader nothing. The wanted outcome is that this code calls the standard AndroidX APIs directly, so it reads like ordinary Android code and the local wrappers can eventually go. Behaviour must not change: the same view holders, the same missing-view errors, the same white background and the same scroll behaviour.

Today `HomeWidgetAdapter` resolves its child views in `onCreateViewHolder` through `ViewFinder.findChildViewById`. For each view type it inflates a layout, looks up each required child by id, casts it to the expected widget type, and builds the matching binding and holder. When a lookup returns null it throws a `NullPointerException` naming the missing id. The horizontal list's background comes from `ResourceCompat.ColorResolver.getColor(context, R.color.white)`. Scroll listeners are attached to both recycler views through a method named `h`. Given that its arguments are `HeaderScrollListener` and `StickyHeaderScrollListener`, it probably just registers a scroll listener, but the name does not say so.

None of these wrappers adds anything the platform libraries lack. `androidx.viewbinding.ViewBindings.findChildViewById` performs the child lookup that generated view bindings use. `androidx.core.content.ContextCompat.getColor` resolves a colour resource across API levels. `RecyclerView.addOnScrollListener` is the documented way to register a scroll listener. Keeping private copies means every reader has to open them to confirm they do what the standard call would. The `h` name in particular hides intent at the call site.

I'll swap each call for its AndroidX equivalent and change the two imports to match. I won't fold the hand-written lookups into generated `inflate` or `bind` calls. That would be tidier, but it changes how the bindings are built, so it is a larger and riskier step. The nested null checks, the `missingId` bookkeeping that names the first absent view, and the explicit casts all stay exactly as they are. Only the function being called changes. This keeps the edit mechanical and easy to review.

The main thing to confirm before swapping is semantics. `ViewBindings.findChildViewById` searches only the descendants of a `ViewGroup` and returns null otherwise. I need to check that `ViewFinder` does not also match the root view or do anything extra, because a difference there would silently change which holder gets built or whether an exception fires. The `title_include` case returns an untyped view that is then passed to `LinearTitleBinding.bind`, and it should behave identically. For colours, `ContextCompat.getColor` applies the context theme on newer APIs, and a plain white resource should resolve the same. I also need to confirm that the `h` helper does nothing beyond calling `addOnScrollListener`, such as deduplicating or clearing earlier listeners. Otherwise replacing it could change how many listeners end up on a recycled holder.

The same wrappers appear elsewhere. The mellaVio add-product-size activity, the cart `ProductAdapter` and `ToolbarListBinding` all use a `ViewFinder` variant, and the first two also use `ResourceCompat`. The cart adapter also uses other small helpers that duplicate Kotlin standard functions. Those files need the same treatment so the old helpers end up unused. After that, I should search for any remaining callers before deciding whether to delete the helpers. The view binding and core artifacts must be on this module's classpath, which is probably already the case because the generated binding classes exist, but the build configuration still needs a look.

A test should inflate each view type (1, 4, 5, 9, 11, 13, 14 and the product card) and assert that the expected holder class comes back. For layouts missing a required child, it should assert that the exception message names the first absent id in lookup order. For the horizontal list, it should check that the background is white and that each recycler view receives exactly one listener of the expected type per bind.